The holder for the publisher's mediation and Unity details uses the generic fields primary, secondary, tertiary and quaternary. Because those names say nothing about what they hold, the SDK has to track the mapping by hand, and the order is shifted: primary holds the Unity version. That makes it easy to send the wrong value under mediator_name, mediator_sdk_version, adapter_version or unity_version. The holder and its fields should say what they contain.

Right now `DeviceInfoCollector` takes a `Credentials` object and writes `secondary` to mediator_name, `tertiary` to mediator_sdk_version, `quaternary` to adapter_version and `primary` to unity_version. On the setter side, `setMediationProvider(primary, secondary, tertiary)` stores each argument one slot lower, and a comment explains why. The mapping is correct, but only because two places agree on a convention that nothing enforces. The class name also suggests secrets, which it does not hold. I will rename the class to `MediationInfo` and its fields to `unityVersion`, `mediatorName`, `mediatorSdkVersion` and `adapterVersion`. I prefer that to keeping the slots and adding more comments, because the names then carry the mapping and the offset comment can go.

This is a pure rename. All four fields stay public, mutable and nullable, and `putOpt` still skips nulls, so unset values are left out exactly as before. Every user of the old class needs updating: the collector's import and default argument, the SDK's `draraTixMediation` default, the setter bodies, and the setter parameter names, which become `mediator`, `mediatorSDKVersion` and `adapterVersion`. Anything else that references `Credentials` still needs a look. A test should set each value through `setMediationProvider` and `setUnityVersion`, then check that each one lands under its own JSON key and that unset values are absent.